In the DSV service temperature settings, the default values for min and max temperature ("Temperaturgods") reject negative numbers. A default such as "-18" or "-15" triggers a validation message and is not stored, even though frozen goods need temperatures below zero. Negative whole-number defaults should be accepted for both fields. Decimals should still be rejected.

Right now both default-value checks call NumberUtils.isDigits on the raw text of serviceDSVMinTempDefValueTxt and serviceDSVMaxTempDefValueTxt. isDigits only passes strings made entirely of digits, so a leading minus fails and the code appends a "Temperaturgods" error to MappingController.instance.mvu.msg. The existing comments say outright that "-18" is rejected. That makes no sense for a cold-chain service, where below-zero defaults are the normal case. I could switch to NumberUtils.isCreatable or isParsable, but those also let through decimals and, with isCreatable, hex or exponent forms. I want the whole-number rule kept and only a sign allowed. So I strip one leading "-" with StringUtils.removeStart and then run isDigits on what is left.

Edge cases: removeStart strips only a single leading minus, so "--5" leaves "-5" and still fails. A lone "-" leaves an empty string, and isDigits returns false for that, so it is rejected. A "+" prefix and decimals like "-1.5" stay rejected. The isNotBlank guard still lets an empty field through unchanged. The outdated comments need updating. A test should check that "-18" and "-15" are accepted and that "-", "--5", "-1.5" and "abc" produce the message.